The programs tab listener implements the Material TabLayout listener through single-letter names: interface TabLayout.d, methods a, b and c, and the field tab.d. It should use the library's public listener API instead, so that it compiles against the real TabLayout and tab selection still loads programs for the chosen position.

Right now ProgramsTabSelectListener implements TabLayout.d and overrides b, a and c, each taking a TabLayout.g. Only b does any work. It reads tab.d as the position and passes it to activity.loadPrograms. The other two just null-check the tab. These names are unclear and are not part of the TabLayout public surface, so they will break against the library as published. The fix is to use OnTabSelectedListener and map b to onTabSelected, a to onTabReselected and c to onTabUnselected. The position comes from getPosition(). The unused local read of the activity constant also moves from DEFAULT_TAB to DEFAULT_INDEX, to match the activity's renamed constant.

ProgramsFragmentTabListener has the same pattern and needs the same treatment. Its branch on position 0 must keep calling loadDirectPrograms, and any other position must keep calling loadSoirPrograms. A test should select tab positions 0 and 3 and check that loadPrograms receives exactly that index. It should also check that reselecting or unselecting a tab triggers no load.